In the user center screen, the feed ad and dialog ad can stay permanently off once the view is destroyed and recreated. They should come back when the view is recreated or the fragment is restored, unless no dialog gap time is configured. A network response that arrives after the fragment is detached should also stop crashing or misbehaving.

When the view is destroyed, the teardown calls handler.removeCallbacksAndMessages(null). The existing comment says this drops the pending runnables that would re-enable the ad flags. So if feedAdAllowed or dialogAdAllowed was cleared just before teardown, it stays false on the recreated view, and ads never show again. I don't want to keep the runnables alive past the view, so right after clearing the handler I reset the flags myself. feedAdAllowed becomes true. dialogAdAllowed becomes true only when dialogAdGapTime >= 0, because a negative gap time means the dialog ad has no gap and should stay off.

On restore from savedInstanceState, dialogAdGapTime is read back, but the flag's initial value probably doesn't match. I'll force dialogAdAllowed false when the restored gap is -1. The request's onSuccess can also fire after the fragment is detached, so it should return early when !isAdded(), like it does for a null response. A test should cover these cases: the flags are re-enabled after view recreation, they stay off for a -1 gap, and a late response on a detached fragment is ignored.